The athlete app's signed-in main screen has no way to reach the camp files screen. Uploading files to a camp folder needs an upload queue that survives screen changes, and the main screen has no such queue today. Athletes should be able to open camp folders and upload to them from the signed-in app.

Right now App builds SignedIn with the session, matrixDataDir, workoutOutbox, localeController, both schedulers, ergPlatform and the pending nav. SignedIn passes all but matrixDataDir on to MainScaffold inside the LocalReadCache provider. MainScaffold is about to gain a camp files route that builds CampFilesScreen with a CampUploads instance. That instance has to outlive MainScaffold leaving composition, so uploads in flight are not dropped when the user navigates. That is probably also why it should not be built locally with remember inside MainScaffold. The uploader should be owned higher up and come in from App's caller, the way ergPlatform and workoutOutbox already do.

So I add a campUploads parameter to SignedIn and place it right after ergPlatform. I pass it positionally from App and forward it to MainScaffold in the same slot that MainScaffold's new signature expects. App's own signature, and every call site that constructs App, still need a look to make sure a CampUploads is supplied there. A test should confirm that the same CampUploads instance reaches the camp files screen and stays the same across navigation.